The login repository's two data sources are named backwards. The field called `localSource` handles login and auth-code requests, which are the server calls. The field called `remoteSource` handles the countdown and saving user info, which are device-side work. Anyone reading or wiring up `LoginRepository` will likely misunderstand which source does what, or pass them the wrong way round. The names should match each source's real role. Behaviour, and the position of each argument in the factory call, must stay as they are today.

Today `getInstance` and the private constructor take `(localSource, remoteSource)`. `login` and the first step of `countdownAuthCode` (`obtainAuthCode`) go through `localSource`. After a successful auth-code request, the countdown itself goes through `remoteSource`, as does `saveUserInfo`. `init` calls `remoteSource.init()` first and then `localSource.init()`. So the object in the first argument position does the network work, and the second one does local work. Only the labels are wrong.

I want a pure rename, not a behaviour change. I swap the field names and the parameter names in the constructor and `getInstance`. The first parameter becomes `remoteSource` and the second becomes `localSource`. Then I swap the references inside each method. After this, `login` and `obtainAuthCode` call `remoteSource`, and the countdown and `saveUserInfo` call `localSource`. In `init` I write `localSource.init()` before `remoteSource.init()`. That keeps the original order of calls on the second argument then the first. The singleton reset at the end stays as is.

The alternative is to leave the parameter order alone and just swap which field each method uses. That would silently flip the meaning of existing call sites, and the wrong object would receive login calls. Keeping positions stable avoids that. Still, I should look at the callers of `getInstance` to confirm they already pass the network implementation first, which is what the current wiring implies. A test should check three things. `login` is delegated to the first constructor argument. `countdownAuthCode` asks the first argument for the code and, only on success, starts the countdown on the second. `saveUserInfo` goes to the second argument. It should also check that `init` initialises the second argument before the first and clears the instance, so a new `getInstance` call builds a fresh repository.